The lottery presenter still calls the old names on `ActivityApi` and `RoomEngine`: `hasScreenLottery`, `sendGift` and `sendMessage`. Those APIs have been renamed as part of a wider cleanup across the room and activity layers. The presenter needs to use the current names so the code compiles and keeps working. The screen-lottery check, gift sending and bullet-comment sending should behave as before.

The lottery presenter has three call sites on the old names. In the Rx mapping step it calls `ActivityApi.getInstance().hasScreenLottery(roomId)` to get a `RetHasScreenLottery`. In `sendGiftCondition` it calls `RoomEngine.getInstance().sendGift(...)` with a `ResultCallback<PushGift>`. In `sendLotteryMessage` it calls `RoomEngine.getInstance().sendMessage(note, ...)` with a `SocketCallback<RoomMessage>`. Other files moving in the same direction include `ExamFragment` switching to `sendChatMessage`, plus `getRoomId2`, `getWishGiftList` and `reportFeed`. That makes it clear the facades now expose `getHasScreenLottery`, `sendGiftToUser` and `sendChatMessage`. The old names probably no longer exist, so this file would not compile until it is updated.

The fix is a straight rename at each call site. The arguments and callback types stay as they are, so the loading-dialog handling and the `view != null` checks in the callbacks stay as they are too. I am not adding adapters or keeping aliases in `RoomEngine`, because every caller is being moved to the new names at once. I still need to check that `sendChatMessage` accepts a `SocketCallback` here, since `ExamFragment` passes a `ResultCallback`. A test should confirm that joining a lottery still triggers the screen-lottery query, the gift send and the chat message through the new names, and that the dialog is dismissed on both success and failure.